The home screen's clean view class is named CleanHomeView2, and its page-change listener is named HomePageChangeListener2. The trailing "2" says nothing about what these classes are for. The screen lives under the "ant" home package, alongside AntHomeFragment, so the names should match that naming. As things stand, a reader has to open each class to learn which home implementation it belongs to. The goal is to rename the classes so their names tie them to the ant home screen. Every reference across the project must follow the rename, and behaviour must stay exactly the same.

HomeMainView builds a CleanHomeView2 from the view context and two labels, bottomLabel and detailLabel. It stores that view in the public cleanView field and adds it to the panels list that feeds the pager. It then registers a HomePageChangeListener2 on the pager. setCleanAction and setStateChanged both read cleanView into a local of the same type before using it. Other code reaches into this field directly: AntHomeFragment uses homeCleanPresenter.homeView.cleanView in onStart and onStop to refresh state and reach centerView. Nothing is broken in the logic. The problem is naming: the numbered suffix hides which home screen the class serves, while the neighbouring fragment already carries the Ant prefix.

I will rename the classes themselves, not add a wrapper or alias. A subclass or typealias would leave two names for one view, and the public cleanView field is typed concretely, so every caller would still see the old name. A straight rename of CleanHomeView2 to AntCleanHomeView, and of HomePageChangeListener2 to AntHomePageChangeListener, keeps one type with a clear name. It also leaves the constructor signature (Context, TextView, TextView) and all public members untouched. In HomeMainView, the import, the field type, the construction site and the three local declarations all switch to the new names. The surrounding null checks and the Preconditions.fail paths stay as they are.

The rename has to go through every class that holds or accepts the view. SplashTimerCallback, RippleStarter, CleanupCallback and ScanViewListener each keep an owner or host field of this type and take it in their constructors. ScanViewListener.finishScan also takes it as a parameter. Inside the view class, the static helpers startScan, updateProgress and refreshAfterLayout take it as their first argument. The listener class file needs the matching rename too. Some local variable names such as cleanHomeView2 can stay, because they don't affect the type. One case still needs a check: any reflection or layout XML that refers to the old class name by string. That would compile fine but fail at runtime, so it needs a search across the project.

No behaviour changes, so the key check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that HomeMainView still exposes a non-null cleanView of the renamed type after construction, and that the pager adapter and page-change listener are attached. A test should also confirm that setCleanAction and setStateChanged still pass their callbacks through to that view.